The InteriorLights intent entity and its nested brightness and brightnessLevel classes do not fit with the rest of the intent API. They refer to JSON node and optional-value types from packages with unclear names (json, optional, jsonobject) instead of the Jackson types and the common Optional that the other entities use. Their write methods also pass the slot node and the key name in reversed order. The entity should read and write with the same JSON and Optional types as its siblings, so it works with IntentUtils. Each nested class must emit its slot under the key "value".

Today InteriorLights takes a JsonNode and an OptionalValue<String> in read and passes the entity type on to IntentUtils. The top-level write casts the result of IntentUtils.writeEntityType to a JsonObjectNode and returns it. The nested brightnessLevel and brightness classes each create an object node through IntentUtils.objectMapper and call put(IntentUtils.writeSlot(self.value), "value"), with the node first and the key second. The packages json, optional and jsonobject are unclear. They do not match the Jackson ObjectMapper that IntentUtils.objectMapper is named after, nor the types the sibling entities are moving to.

The fix is to use Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional throughout, as TailLight, Jingdong and SoundVolume are being changed to do. Once the node type is Jackson's ObjectNode, the reversed put call cannot stay as it is. I could flip the arguments to put("value", node), but Jackson's put that takes a JsonNode is the older, deprecated form. set(String, JsonNode) is the intended call and is what the sibling entities use, so I use set("value", ...) in both nested classes. That keeps the emitted key exactly "value", and the entities stay uniform.

Behaviour should otherwise stay as it is. The slot is still written with no presence check, as the comment says, so an unset value goes through IntentUtils.writeSlot just as before. The top-level write still returns the entity-type node cast to ObjectNode. That relies on writeEntityType actually returning an ObjectNode. With the switch of types, I probably need to check its return type and readEntityType's parameter type in IntentUtils, to confirm they now take Jackson nodes and com.xiaomi.common.Optional. The read signature changes its second parameter type, so any caller that passes the old optional type needs updating too.

A test should build brightness and brightnessLevel with a set value, call write, and check that the result is an object with exactly one field, "value", holding what writeSlot produces for that slot. It should also run read with a Jackson node and an Optional entity type and confirm the entity type survives a write round trip. A write with the value never set is worth pinning, so that any change in the always-write behaviour shows up.